The web view activity's toolbar setup calls action-bar, status-bar-appearance and back-icon methods through names whose meaning is unclear. Several of these calls take no argument, so nobody reading them can tell which display options end up off, and they do not line up with the public APIs the rest of the app is moving to. The intent is a bare overlay toolbar: no title, home, logo, up arrow or custom view. The code should say that in readable calls, and the status-bar icons should stay legible as the toolbar fades. The activity should also take part in the app's back-press propagation, so the web fragment gets the back press first.

Today, when the overlay toolbar is installed, the activity calls `actionBar.r(false)`, `t()` inside a try/catch that reports to CrashReporter, then `u()`, `q(false)`, `s()` and `x(false)`. The three no-argument calls are unclear: I can't tell from the names whether they enable or disable anything. From the surrounding setup, the intent is plainly to switch off every built-in display option. So I'm spelling them out as `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayUseLogoEnabled`, each with false. I keep the try/catch around the home-as-up call because it is already there. The same move to readable calls is happening across other activities, such as UserFollowActivity, EditPhotoActivity and SinglePostPage, so this file should match them.

The status-bar calls `WindowInsetsControllerCompat(window, decorView).a.a(...)` become `isAppearanceLightStatusBars`. On transparent setup it is set to true, and in the alpha update it is set to `alpha < 0.5f`. That strict comparison stays, so at exactly 0.5 the icons are no longer the light-appearance variant. `backIcon?.shadowOnIconfont = true` becomes the explicit setter `setShadowOnIconfont(true)`. That probably means the view exposes a setter rather than a Kotlin property, which still needs a look.

For back handling, `getBackPressHandler()` already returns `webViewFragment`, and it is null until `loadWebFragment` runs. I'm adding `handleBackPress()` to delegate to `BackPressPropagator.BackPressDelegate.propagateBackPress(this)`. I'm not reimplementing the fragment-first logic, because `onBackPressed` already encodes that order and the shared delegate keeps the order the same across activities. A test should check three things. First, before the fragment exists, a back press falls through to the activity. Second, once the fragment consumes a press, the activity does not go back. Third, after setup, the action bar reports all display options off and the status-bar appearance flips around the 0.5 alpha threshold.